The download callback that applies a newly chosen language uses vague local names. The parameter is `s`, the activity is held in `instance`, and the language code is held in `lang`. Anyone reading the success path has to work out what each of these means before following the preference writes, the relaunch and the analytics events. The names should say what the values are: the download result, the activity, the language code. Behaviour must stay exactly the same. Related listeners and tasks in the app are getting the same naming cleanup so the code reads consistently.

Today `onResult` receives a `Serializable s` and casts it straight to `Long`. That means any other type throws ClassCastException and a null throws NullPointerException on unboxing. It copies `this.activity` into a local `instance` and `this.languageCode` into `lang`. A result greater than zero counts as success. The code then commits `language_key` synchronously, applies the locale through `AdManager.applyLocale`, and stores `KEY_LANGUAGE` in the favourite store. When `fromScreen` equals "SettingsFragment", it clears the language-dependent preferences and relaunches the app's launch intent with CLEAR_TOP and CLEAR_TASK. Otherwise it just starts MainActivity and finishes. Zero or a negative result hides the progress dialog and logs LANG_FAILED.

The problem is only readability. `s`, `instance` and `lang` say nothing about their roles. `instance` in particular suggests a singleton rather than the LanguageActivity that owns the callback. The existing comments already talk about "the result", "the activity" and "the language". Renaming the parameter to `downloadResult` and the locals to `activity` and `languageCode` brings the code in line with its comments and with the fields the locals copy.

I could drop the locals and use `this.activity` and `this.languageCode` directly. Keeping them costs nothing, though, and the local names now shadow the fields with matching names, so every use reads the same either way. Since the values are identical, shadowing is harmless. I keep the locals so the structure stays the same and the rename is the only change. I also leave the cast, the `result > 0` check, the separate commits, the null-intent path that ends in the catch, and the unused `dataSource` read untouched, because changing any of them would alter behaviour.

Every use has to move together. That includes the `PreferenceManager` call, `favouriteStore`, `fromScreen`, `getApplicationContext` for `FavouriteStore.getInstance`, the `showProgressDialog` calls with `progressDialog`, both `getBaseContext` calls, `startActivity` and `finish` in both branches and in the catch, and the `analytics` and `logTag` arguments to `logActivityEvent` in both outcomes. Missing one would fail to compile rather than misbehave, which makes the rename easy to check. The same pass covers DashboardClickListener, where the field `mode` actually holds the payload and `value` holds the selector. There they become `payload` and `mode` while the constructor keeps its parameter order. The dialog and wallpaper classes get the same kind of treatment.

Tests should show that nothing changed. A positive Long should store the code under both keys and relaunch when the screen is SettingsFragment, or start MainActivity otherwise. Zero and negative values should log LANG_FAILED and write nothing. A non-Long should still throw ClassCastException, and a null should still throw NullPointerException.